When an update check gets a failed response or a result status other than 1, the progress dialog never closes and the user gets no message. Image download errors are also swallowed. The run still reports success, and the new last-update date is saved as soon as downloads are scheduled, so images that failed are never requested again. Image folders whose parent directories are missing are not created. I want every failure to close the dialog with an error alert, and the last-update date to move forward only after a run with no failed download.

Today both update request callbacks only act when `response.isSuccessful`, the body is non-null and `result_status == 1`. For anything else they do nothing, so `mDialog` stays up with its checking message indefinitely. I'll fold the three conditions into one test and add an else branch that dismisses the dialog and shows an error alert, using the same `context.alert` style the `onFailure` handlers already use. Both callbacks need this, so I'll put the alert in a small private helper instead of repeating it.

The bigger problem is the last-update date. `updateData` writes `body.date` to `KEY_LAST_UPDATE` right after queuing the work, before any image has arrived. The download code catches `SocketTimeoutException`, `SSLException`, `IOException` and `Exception`, closes the streams and returns the URL. Nothing records that the download failed, so when the counter reaches zero the user sees `checkUpdateSuccess`. The next update asks only for changes after the saved date, so a failed image is never fetched again. I'll keep the body's date on the presenter and add a failure flag that every catch block sets. The date is saved only when the counter reaches zero and the flag is clear. If the flag is set, the dialog closes with the error alert instead of the success callback. Because the date stays put, the next run requests the same changes. That is simpler than keeping per-image retry state, and it fits the server's date-based diffing.

The counter reaches zero in three places: the end of `updateData`, right after deletions (which run synchronously), and the download completion path. Each one calls `setValidStore` and then reports only while `mDialog.isShowing`. All three need the same conditional save and the same choice between success and failure. I'll set the stored date and clear the flag in `updateData`, after the images are counted and before the store loop starts. That way each run starts clean, and the counter cannot reach zero before both values are set. If `body.date` is null, the `?.let` saves nothing, which matches the current null check. The flag only ever goes from false to true during a run. The isShowing guard still stops a later zero from reporting a second time.

While I'm in the download code, I'll change `mkdir` to `mkdirs` for both `APP_DIR` and the file's parent folder. `mkdir` creates only the last level, so an image path with a missing intermediate folder such as `APP_DIR/image` fails with an IOException. Under the new flag, that error would now fail the whole run, so this fix matters more than before.

In the store loop, `storeRealm` is closed only when a store is found. When the lookup returns null, that Realm instance is left open for every new store. The managed `store` object is used afterwards only in null and not-null checks, and the insert path opens its own instance, so I can close it unconditionally. The update branch still needs a look to confirm it does not read fields from the closed managed object.

Tests should cover several cases. A response with `result_status` other than 1, or a non-successful response, should dismiss the dialog and show the error alert. If one image download throws, `KEY_LAST_UPDATE` should stay unchanged and the failure alert should appear instead of `checkUpdateSuccess`. A run where every image succeeds, or a run that only deletes, should save the body's date and report success exactly once. A run with a null date should save nothing. An image path with a missing parent directory should download successfully.